The data-permission client main signs its calls with the literal placeholder "<DATA_PERMISSION_SERVICE_KEY>", so the ext refuses all eight calls and each prints null. The client is useless as a working example; it should use the key the ext expects so its calls are answered.

The integration test for this client main currently records the broken state. It expects exactly 8 lines reading "null", one per refused call. It also expects the output to contain "data=" and a string built from ContentEdit, viewGroupIds, news, com.liferay.portal.model.UserGroup and 115812, which the ext prints when the key does not match. A client that signs with a placeholder never exercises the service. I would rather make it sign with the key the ext checks than keep a test that only confirms a refusal. Where that key should come from, and how other client mains get theirs, still needs a look.

Once the key matches, the test should rename to say the ext answers. It should pin zero "null" lines, since a refusal shows up as null. The old "data=" assertion came from the refusal path, so it goes. In its place the test should expect "{}" in the output, which is what the update call returns when it succeeds.